The NobilityAnalyzer can be reused across many names, but it only resets its address and salutation results between calls. The invitation-card formatting decisions carry over from the previous name, so a later name can get the wrong layout. Every output should start clean on each analysis.

Right now `analyze` calls `init()` first, and `init()` resets `nobilityPrefixInAddress` to true and clears `nobilityInAddress` and `nobilityInSalutation`. The comment says it only resets the address and salutation outputs. The invitation-card fields, `nobilityAfterFirstNameInInvitationCard` and `hideFirstAndMiddleNameInInvitationCard`, are not reset there. If an earlier title switches one of them, the next plain name inherits that value. I will reset both in `init()`, using the same defaults they should have for a name without nobility: the nobility follows the first name, and first and middle names are shown. I will also reword the comment to say that all outputs are reset.

I still need to check where these fields are declared or set elsewhere. If they have field initializers, those should match these defaults. A test should run `analyze` on a nobility value that flips both flags, then on an empty or null value with the same instance, and assert that the defaults come back.